The settings screen no longer matches the shared dialog and storage helpers. Its calls to DialogUtils.showAppAlertDialog and StorageManager.get use argument names (activity, message, positiveBtnText, onPositiveClickListener, default, and so on) that differ from what the helpers take, and other screens name the same arguments differently again. The settings screen should build against the helpers as they are now and behave exactly as it does today.

UserSettingsFragment shows two dialogs through DialogUtils.showAppAlertDialog. The checkout-URL dialog stores the first staging URL under "base_url_of_debug_key" on the positive button and the second on the negative button, then calls restartApp(). The logout dialog calls logout() on confirm. updateCheckoutBaseUrlTitle reads that key back with StorageManager.get, falling back to the prod URL. Every one of these calls passes named arguments. The names are what break: the helpers take context, content, okText, cancelText, onOk and onCancel, and StorageManager.get takes defaultValue. Other call sites show the same drift. UserInfoActivity passes confirmText and onConfirm, and GameCentreItemAdapter passes okListener.

I could add overloads or aliases in DialogUtils that accept the old names. That would keep two vocabularies alive for the same dialog, so I am renaming the arguments at each call site instead. The values, lambdas and button order stay the same. The checkout button labels must still match the strings the title mapping shows. The logout call passes no cancel text, so it probably relies on a default in the helper. That default still needs a look, along with whether the onOk lambda type accepts both the `_ ->` form and the implicit-parameter form.

A test should pin down three things. Choosing ok stores the first staging URL and choosing cancel stores the second. The preference title shows the prod label when nothing is stored. Confirming the logout dialog calls logout().